Several list holders decide whether load-more stays on by comparing the loaded rows with totalCount. Each does this through a verbose if/else that calls setEnableLoadMore twice. The same rule should be written once per holder, more readably, with paging behaviour unchanged.

In LiveMeiNumHolder, after a page arrives, the code checks whether mDataList.size is at least totalCount. A missing totalCount falls back to "0", and a non-numeric value makes toInt throw. If the size reaches the total, it calls setEnableLoadMore(false); otherwise it calls setEnableLoadMore(true). Both branches call the same method and differ only in the boolean, so the branch is redundant. Passing the negated comparison directly, mDataList.size < total, gives exactly the same value. This keeps the strict less-than, so reaching the total exactly still turns load-more off.

The same pattern appears in RedHistoryHolder, MoreLiveHolder, LiveGiftHistoryHolder, LiveApplySongHolder and LiveSongHolder, which uses mDataList2. Each should get the same rewrite, keeping its own null fallback. I am not changing the null or parse handling. A test should pin the boundaries: a null total disables load-more, size equal to the total disables it, and size below the total enables it.